The group info screen and the group image editor name their crop request code `REQUEST_IMAGE_CAPTURE`, even though it is used for the crop step. The same name is used elsewhere for the camera step. The group info screen also passes and matches the bare literal 3 in places. The constant's name should say what it is for, and it should be used in every place it applies, so the photo flow is easier to follow.

In the group info activity, `REQUEST_IMAGE_CAPTURE` is declared with value 3, but it is never referenced. Both `startPhotoZoom` calls (after the camera and after the gallery) pass the literal 3, and `onActivityResult` matches `case 3` for the crop result. The group image activity does reference its own `REQUEST_IMAGE_CAPTURE`, and uses it for the crop. That same activity also switches on `SelectPhotoDialog.REQUEST_IMAGE_CAPTURE` for the camera result, so two different codes share one name. The name says "capture" where the meaning is "crop", which makes the code easy to misread.

I'll rename the field to `REQUEST_IMAGE_CROP` in both activities. I'll also replace the literal 3 in the group info activity's zoom calls and its case label with the constant, so the sent code and the matched code cannot drift apart. The value stays 3, so nothing changes at runtime. It still must not collide with the dialog's camera and gallery codes, which are probably 1 and 2. The field is an instance final in one class and a static final in the other, but both compile as case labels. I should probably search for other uses of the old name in subclasses. A test would check that a crop result with code 3 still reaches the crop branch.